The factory that supplies LearningCategoryApi to the app component is named after a study plan service, which it has nothing to do with. Anyone reading the component wiring has to open the factory to learn what it really provides. The factory's name should match the API it builds, and the component should keep wiring the same LearningCategoryApi, with no change in behavior.

In AppComponentImpl, learningCategoryApiProvider is a DoubleCheck-wrapped provider built from StudyPlanServiceFactory.create(retrofitProvider). That factory implements Factory<LearningCategoryApi> and takes the Retrofit from its provider on every get(). Its own comment says it supplies LearningCategoryApi, so the only problem is the class name, which suggests a study-plan API. I am renaming the factory class and its constructor to match the LearningCategoryApi type, changing the return type of its static create method, then updating the single reference in the component. I am keeping the provider field, the DoubleCheck wrapping and the retrofitProvider argument as they are, so the component still caches one instance. I am also leaving the static proxyProvideStudyPlanService helper and the class comment's mention of provideBookshelfCategoryService alone for now. Renaming those would spread into whatever calls the proxy, and I have not traced those callers yet.

Any other reference to the old class name will fail to compile after the rename. I still need to search for one before treating this as done. A few neighbouring fields also pair an API type with a factory named after something else, such as ArticlesApi with TimerServiceFactory. Those probably deserve their own look, but they are outside this rename. A test should check that the component returns a non-null LearningCategoryApi and that repeated calls return the same instance.